When the app opens a store link, the "no app store found" fallback is copied in two places: the store search for the publisher and the details page for one app. Both must behave the same on devices without a store, and changing the message or behaviour should mean editing it in one place only.

In MainActivity, the Yes click listener builds a market://search intent. A second listener builds a market://details intent for com.TeltaRex.JuiceRecipesforWeightLoss. Each of them wraps startActivity in its own try/catch for ActivityNotFoundException and shows the same short "No app store found" toast. The duplication is the whole problem. A later change to the message, or to how the failure is handled, could reach one listener and miss the other, and then the two store links would act differently on a device with no store.

I'll move the try/catch into one private method on the activity. Since it is a member of MainActivity, the toast can use this as the context rather than MainActivity.this. Both listeners call it, and each keeps its own intent. Yes still calls dialog.dismiss() after trying to launch the store. Its finish behaviour and the second listener's choice not to finish both stay where they are. A test should check that both paths show the toast when no activity resolves the intent, and that each still launches its intent when a store exists.